The shared alignment constants in Alignments have names that only say where they get used: columnAlignment, rowAlignment and boxAlignment. They do not say which alignment each one holds. Anyone reading a layout such as the user avatar block has to look up the definition to find out whether a column is start-aligned or a box is centered. These constants should be renamed after the alignment they carry, in the Compose style of Start, CenterVertically and Center. Every call site across the UI should then read clearly and consistently.

In this composable, the outer column, the avatar box and the inner weighted row each get their alignment from a shared constant. These are Alignments.columnAlignment, Alignments.boxAlignment and Alignments.rowAlignment. The code passes them into the column, box and row measure-policy helpers. Each name only repeats the kind of layout it is passed to, so it adds nothing. The reader learns nothing about how children are actually placed. That matters here, because the avatar box clips and sizes its content and the row sits next to a spacer.

I intend to rename the constants after their values: Start for the column's horizontal alignment, Center for the box and CenterVertically for the row. I prefer this to adding explaining comments at each call site, because other components use the same constants, including ContentLambda15, OptionsPanelContent, LayoutSwitchAction and ComposeScreens. A descriptive name fixes every use at once. The declared types at the call sites vary (VerticalAlignment, AlignmentKind, RowAlignment, VerticalAlign). I leave those as they are, since only the field references change. Whether the renamed fields really hold those values is something I still need to check in Alignments itself. If columnAlignment were not actually start-aligned, the new name would be wrong.

Every reference has to move in the same step, or the build breaks. That includes files I have not opened yet, so I will search the project for the old three names. Behaviour should not change at all: the same objects reach the same measure policies. A test, or a quick screenshot comparison of the avatar block and the options panel, should confirm that layout positions come out the same before and after the rename.